Calling the one-click login entry points currently needs an instance of OneLoginManager, even though nothing in them depends on per-instance state. Callers should be able to initialise the login SDK, check whether one-click login is available, and register it directly on the class. This matches how other utility classes such as OaidUtil are being exposed.

Today init3, checkOneLoginAvailable and registerOneLogin are final instance methods. Each just configures or calls the OneLoginHelper singleton. init3 turns logging off, sets 3000 and 3000 ms request timeouts and calls register(null). registerOneLogin calls register(appId). checkOneLoginAvailable may initialise lazily from ActivityUtils.getTopActivity().getApplication() and then decides what to report from the cached pre-fetch state. Apart from appId they read no instance fields, so I can make all three static. Inside checkOneLoginAvailable, the this.init3 call becomes a plain init3 call, because there is no this in a static context. appId has to be reachable statically for registerOneLogin to compile, and I still need to confirm that it is.

Callers that go through an INSTANCE or a companion-style accessor need updating, and so does any Kotlin code calling these as instance members. I'll search for those uses. The top-activity lookup stays as it is. A test should check two things: calling checkOneLoginAvailable on the class initialises the helper once when it is not yet set up, and the callback still gets its boolean result.